The multi-user screen's view model guards its user-list reads and profile deletes with a lock, and deleting silently triggers its own list reload. That is more machinery than the screen needs. After a confirmed profile delete, the shown list must still be reloaded and must no longer contain that profile.

Right now `MultiUserViewModel` holds a `Mutex`, `usersLock`. `fetchUsers` and `deleteUser` both run their IO-dispatcher repository calls inside `withLock`, and `deleteUser` then calls `fetchUsers` itself. The lock only orders coroutines that overlap. In the real flow, the delete confirmation in `MultiUserFragment` launches a single coroutine, so the ordering that matters, reading the list after the delete, already comes from running the two calls one after the other in that coroutine. The hidden reload also leaves the fragment unable to see or choose when it happens.

I'll drop the mutex and its imports. `deleteUser` will only delete, with a doc comment saying the caller reloads. The fragment's `onConfirm` will call `deleteUser` and then `fetchUsers` in the same `lifecycleScope.launch`. A null `userId` still returns early without touching the repository, but the fragment then reloads anyway, which is harmless. Any other callers of `deleteUser` still need a look, because they now have to reload the list themselves. A test should pin down two things: after a confirmed delete, `users` is refreshed without the deleted profile, and a null id triggers no delete.